The one pulse output allocatable that uses the ip2 composite source still gets its pin conflict checker from the ip1 package. The ip1 allocatables now use the checker in the ip2 package. This one should use that same ip2 checker, so every variant applies one set of pin-sharing rules.

Right now this class imports `PinSettingProblemChecker` from `rh850.onepulseoutput.ip1`, while its composite source comes from `onepulseoutput.ip2.ui`. That mix looks like a leftover. The ip1 one pulse output allocatable already imports the checker from `onepulseoutput.ip2`. The same holds for clock divider and for the new ip1 bases of delay count, input position detection and input signal width measurement: each pulls its checker from the matching ip2 package. If this class kept the ip1 import, it would hang on a checker the rest of the family no longer uses, and it would break outright if that class goes away.

The fix is only to switch the import to `onepulseoutput.ip2.PinSettingProblemChecker`. The constructor call that takes `this` probably stays the same, but I still need to check that the signatures match. I also need to compare the ip2 checker's rules with the ip1 ones. The delay count ip2 checker lets an input pin be shared only when the function id matches and contains "I", and then compares Level1 channel numbers. If the one pulse output checker works the same way, a test should pin down two things. Two channels of one even/odd pair on the same input function should not report a conflict. Bindings with different functions should still conflict.